The player's album-art view no longer compiles against the rest of the app. Several classes it depends on have moved or been renamed elsewhere in the codebase: the image-processing package, the app config class that reports screen width, the file utility's bitmap-padding helper, and the album manager that owns the current album drawable and notifies listeners when art changes. The view needs to be brought back in line with those current APIs so it still shows the current album art, padded or cropped to match the screen width, and still refreshes when new art becomes available.

PlayerAlbumView pulls the current album drawable from the object that AppContainer.getInstance(5) returns. It casts that object to AlbumManager2, registers refreshHandler through setAlbumValidHandler, and later calls getAlbumDrawable. When it scales the art, it reads the screen width from QQMusicConfig and turns the view height into bitmap rows. If more rows are needed than the bitmap has, it pads with Util4File.padBitmap. Otherwise it crops with ImageProcessor from com.tencent.image.process. None of those names match the project any more, so the file fails to compile. It is a pure API-drift problem, and the rendering logic itself is fine.

My plan is to keep the behaviour exactly as it is and only retarget the references. The image processor now sits under com.tencent.image.processing. Screen width comes from AppConfig4.getScreenWidth. The padding helper is Util4File.extendHeight, and I keep the argument order (bitmap, extra rows, -1, -1, 0), which probably means the new helper kept the old signature; I should confirm that. Slot 5 in AppContainer now holds nl.MainDataManager. It exposes getAlbumDrawable under the same name, but listener registration is addHandler instead of a single-handler setter. I could have wrapped the old name in a compatibility shim, but every other caller has moved to the new types, so a shim would just keep a dead API alive. Both places that cast the container instance need to change, in registerHandler and in the refresh path.

One thing to check is whether addHandler allows more than one handler. If it does, calling registerHandler twice (for example on re-attach) could register refreshHandler twice, where the old setter simply replaced it. I should look at how MainDataManager handles duplicates, and whether it has a matching removal method for teardown. A test should confirm that the view redraws when the manager signals new art. It should also confirm that a bitmap shorter than the needed height is extended by needH - h rows, and that a taller one is cropped to needH.